The video screen and the episode-selection dialog decide whether a video has finished downloading by comparing the download entity's state to the bare number 1. When a new cache record is saved, its status is set to a bare 4. Nobody reading these checks can tell what the numbers mean or whether they match the download library's own state values. All these checks and assignments should clearly express "download complete" and "download running".

In VideoActivity, three places read `Aria.download(this).getFirstDownloadEntity(url)` and test `downloadEntity.state == 1`. The first decides whether to play the local file, the second whether to show the `download_finish` icon, and the third which toast to show. `SelectionsDateFullScreenDialog` makes the same test on `manger.state`, and its comment says 1 means download complete. When a new record is inserted through `daoSession`, `bean.videostatus` is set to 4, which is probably meant as "in progress". These magic numbers only work if they happen to match the library's state definitions. The library already publishes named state constants in `IEntity`, so I'll import it and compare against `IEntity.STATE_COMPLETE`. I'll also store `IEntity.STATE_RUNNING` for a new bean. That keeps one source of truth instead of adding my own local constants, which could drift from the library.

If `STATE_COMPLETE` is 1, as the dialog comment suggests, the completion checks behave exactly as before. I haven't confirmed that `STATE_RUNNING` is 4, so whatever reads `videostatus` elsewhere still needs a look to make sure it expects the library's value. The rest of each branch stays as it is: the file-existence checks, the `download_red` fallback and the null check in the icon path. A test should cover both sides. An entity in the complete state should get the finish icon, local playback and the "already downloaded" toast, and any other state should not. A freshly inserted bean should have `videostatus` equal to the running constant.